The screen-reading helper our tests use takes a confusing argument. Passing 1 counts near-white text pixels, and passing -1 counts pure black ones, so no test can ask about any other colour. Exact black also misses edges that are drawn smoothed. The upcoming in-game screen tests need to count pixels of a chosen colour, such as dark pixels over an equipped icon. The title-screen tests should say which colour they mean, white for text and black for empty areas, and keep checking the same things: menu text present, little blackness, and the about and exit screens drawing text.

Today `Keys.count(rgb, color)` has two modes chosen by sign. With a negative colour it counts pixels whose low 24 bits are exactly zero. Otherwise it counts pixels with every channel above 0xc0. The title-screen tests lean on this by passing 1 for "text" and -1 for "black". That only works because of the sign, and it leaves no way to ask about another colour. Black is matched exactly, so anti-aliased edges never count. I am making `count` take a real RGB value and match any pixel whose red, green and blue each lie within 0x40 of it. The top byte is ignored because the loop stops after 24 bits. Every caller then states its colour outright: 0xffffff where it meant white text and 0 where it meant black, except the exit prompt's first count, which passes 0xffffff to `screen` rather than to `count`.

I am not adding a third magic value or a separate black-counting method. A single colour argument covers white, black and whatever the new screen tests need. The cost is that the meaning changes slightly. White now means each channel is above 0xbf rather than 0xc0, which barely moves anything. Black now takes in dark greys below 0x40, so "fewer than 100 black pixels" on the main menu and PlayTest's "not more than 1000" get stricter. Those thresholds still need a run against the real frames to confirm they hold.

All callers of the old 1 and -1 forms have to move together. In this file that means the main-menu cycle, the two sub-screen checks, and the exit prompt's before and after counts. PlayTest's HUD and black-screen checks change in the same way. The tests should still pin down the same behaviour: the menu name region shows text, the about and help screens draw plenty of white, and the exit prompt area holds white text that disappears after BACK.